Enumerating a window's fields in tab order fails now that the field cache holds its fields through weak references. The tab-order sort needs to work again so the enumeration returns fields by tab number, with fields that cannot take the focus last.

TabOrderComparator.compare currently casts both arguments straight to WDChamp. It then compares estNavigable(true) first and the tab value after that. The collection it sorts now holds WeakReference wrappers around each WDChamp rather than the fields themselves, probably so the cache does not keep a closed window's fields alive. So the direct cast throws a ClassCastException as soon as a tab-order sort runs. The fix is to unwrap each argument with get() before the cast and leave the comparison logic unchanged. AltitudeComparator in the same package has the identical problem and gets the same unwrap.

I could instead have the caller build a plain list of fields before sorting. But the comparators are the only consumers of the raw elements here, so unwrapping inside them is the smallest consistent change. Other places that read from the same cache still need a look for the same cast. A test should open a window with several fields and enumerate them in tab order, checking that navigable fields come first and that fields which cannot take the focus come last. It should also enumerate by altitude and check the ends of the enumeration.